The item registration helper and related mod classes are hard to read. They use fully qualified names such as net.minecraft.resources.ResourceKey, needless temporaries and redundant casts where plain imports would do. Tidy this up without changing what gets registered or how items behave.

Right now createEyeAndDojutsu registers each eye item through JEDYITENS.register. It builds the Item.Properties id with fully qualified net.minecraft.resources.ResourceKey.create and net.minecraft.core.registries.Registries.ITEM. It stores the resulting DeferredItem in a local only to return it on the next line. I'll return the register call directly and refer to ResourceKey and Registries by simple name. That means making sure both are imported in this file. The registered name, the "naruto" namespace and the constructor arguments stay exactly the same, so SHARINGAN and the other items keep their ids.

The same cleanup applies elsewhere. The client mod class spells out net.neoforged.api.distmarker.Dist twice, so it can use Dist once that is imported. In JedyTabs the icon casts SHARINGAN.get() to ItemLike, but a DeferredItem of DojutsuAndEyeItem probably already yields an Item, so the cast and its import can go. No behavior should change. A check only needs to confirm that the project compiles and the creative tab still shows the sharingan icon.